When templates in the material reservations selection list are reordered, the priority update is sent with a live view backed by the presenter's own template list rather than an independent list. The update call should receive its own stable snapshot of the renumbered templates, so that later changes to the list cannot affect what gets saved.

After renumbering priorities from fromIndex to toIndex inclusive, the presenter passes materialSelectionListTemplates.subList(fromIndex, toIndex + 1) to updatePrioritiesTask.runWith. The comment even notes that this is a view, not a copy. A subList is backed by the parent list. If the task runs later or asynchronously (I expect it does, though the task's code still needs checking) and the presenter reorders, adds or removes templates in the meantime, the view can show different elements. A structural change to the parent can also make the view throw ConcurrentModificationException when it is read.

The fix is to wrap the range in a new ArrayList, which gives a snapshot of exactly that range, and to reword the comment to match. It is a shallow copy, so the template objects are still shared. Only list membership and order are frozen. A test should change the presenter's list after the call and check that the task still gets the original renumbered templates in order.